The hotel search result screen's star and price filter has no tests. Today only price sorting, the brand filter and the map are checked. Nothing confirms that opening the filter panel, picking star levels, dragging the price range bar, or turning on the company travel-rule switch actually searches the server again and shows the right hotels. It is also unchecked that the tab label shows what was chosen. This panel decides which hotels an employee may book within policy, so a silent break here matters. Each of these paths needs coverage against the test server's Shanghai hotels.

The result-filter test class currently covers sorting by price, the brand filter and the map. Each test opens hotel search as the employee, searches in 上海, and reads the hotel names back through hotelsShown. The star and price panel on the same screen is not covered at all. Its tab is linear_tab_star, its panel is linear_start_filter with its own tv_sure, and the range_seekbar_price bar sits inside it. That panel is where both the star level and the price range are chosen, and where the travel-rule switch lives.

I want three tests that follow the same pattern as the existing ones: drive the real views, confirm, then check the list and the tab label. For stars, I first assert that the panel's translationY is below zero before the tab is tapped, because it starts out of sight. After tapping the tab and settling, it should be at zero. Then I tap text_star_2 and text_star_5 and confirm with tv_sure. The result should be exactly 汉庭酒店(上海虹桥枢纽店) and 上海外滩茂悦大酒店, and text_tab_star should read "经济,五星豪华". I look up tv_sure through linear_start_filter because the id may not be unique on the screen.

The price bar is harder. RangeSeekbar reacts to touch, so clicking won't work. I add a small drag helper that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at mark positions. It computes each position from the bar width, a 24dp side padding and getTextCount. The 24dp inset is my reading of how the bar lays out its marks, and that still needs a look in RangeSeekbar. The bar also needs a real width, so after opening the panel I run HotelScreens.layout on the decor view. I move the upper cursor first, from mark 7 (不限) to mark 5 (¥800), and then the lower one from 0 to 2 (¥300). Doing it in that order keeps the cursors from meeting mid-drag. The expected outcome is only 亚朵酒店(上海陆家嘴店), with the tab reading "¥300-800".

For the travel rule I need the server to hold a hotel rule for the employee's company. I put a JSONObject into Store under "hotel_rules" with id c1001, price 800 and level "2". I remove it in a finally block, because the other tests share the server and must not inherit a rule. With the panel open, tv_hotel_rule_info should read "您的差旅标准：每间夜不超过¥800，四星高档及以下". Tapping hotel_rule_switch should hide ll_star_and_price_select. After confirming, two hotels should remain, 上海外滩茂悦大酒店 should be absent, and the tab should read "¥0-800,经济,三星舒适,四星高档". So the rule reaches the search as a price cap plus the star levels up to four.

One alternative is to call the activity's filter methods directly with the values. I prefer real touches and clicks, because the bug risk sits in exactly that wiring from views to request. Checking the tab label alongside the list also catches cases where the request is right but the label is stale.

What else has to change: the test server's Shanghai fixtures need star levels and prices consistent with these expectations. Store also needs put and remove for "hotel_rules" keyed by id. Both probably exist or need adding, and I will check them before relying on the counts. The imports grow to cover SystemClock, MotionEvent, TextView, JSONObject, RangeSeekbar and Store. I also update the class comment to mention stars and the price range.